The user overview screen in organization user management no longer compiles. Several shared APIs it calls have been renamed. These include the toolbar configuration's standard variant and its arguments, the user-management navigation args for the entitlement and account lists, the view model factory's flow argument, and the helper that maps an admin level to its label. The screen must build against the current names and behave exactly as before: the same toolbar title and up arrow, the same navigation arguments, and the same admin-level text.

Right now UserOverviewFragment builds its view model through factory.create with a userDetailsFlow argument fed by usersViewModel.observeFilteredUser(userId). In single-pane mode it configures the toolbar with ToolbarConfiguration.Standard using label and icon. It passes userName into the EntitlementList and AccountList Args. It also calls a free function adminLevelText(adminLevel) inside getString. The shared definitions these calls depend on now use different names, so each of these call sites breaks.

The fix is a mechanical rename at each call site, with no logic change. The factory argument becomes userFlow. The toolbar arguments become title and navigationIcon; the new settings fragments elsewhere already use ToolbarConfiguration and NavigationIcon in this style. The Args field becomes username, and the admin-level helper is now called as an extension, adminLevel.adminLevelText(). I am keeping the named arguments rather than switching to positional ones, because a positional call would quietly survive a future reordering of parameters. The fallback chain stays the same: the user's name through stringProviderForString, or R.string.profile when the user is null. The empty-string default via orEmpty for the navigation args also stays.

I still need to check that the factory's other parameter, organizationId, and the Args' organizationId and userId kept their names. Other callers of the old toolbar arguments and Args field need the same treatment. There is no behaviour to pin down beyond what already exists. A test worth keeping checks three things: the toolbar title falls back to "profile" when the user is null, both list destinations receive the user's name, and the admin-level text matches the level.